The load-guard field in the bookmarks screen is spelled `isRunable`, and the same misspelling appears in the directory screen. It reads like a typo and makes the field harder to search for. The field should be spelled correctly everywhere it is used, including its comments, with no change in behaviour.

In Bookmarks, the `isRunable` field guards the loader thread. It is set to true just before `bookmarkThread.start()` and cleared in `onStop`. The thread's `run` returns early if the flag is false, so a thread that only runs after `onStop` loads and posts nothing. The comment above that check repeats the misspelled name. I am correcting the spelling to `isRunnable` at the declaration, in the early-return check, where the flag is set before start, in `onStop`, and in the comment. Nothing else in this class should mention it, but a project-wide search for the old spelling is worth running.

Directory has the same field and the same pattern, so I am renaming it there too to keep the two screens consistent. That includes its `onStart`, which sets the flag back to true. Directory's `showContents` also has a redundant cast to `ArrayList<Contents>`, which I can drop while I am in that file.

The field is private, so no callers outside each class can break. Behaviour stays the same, so no new test is needed beyond a clean compile.